The hand-written Dagger components for the news screens refer to the arms framework through short, unclear names. The app component is `a_2`, its types are `d_2` and `h`, its accessors are `a()`, `b()` and so on, and presenter injection goes through `com.jess.arms.base.b_2.a`. These do not match the framework's named API (`AppComponent`, `AppManager`, `IRepositoryManager` and its readable accessors), so the news detail, news list, about-us and add-friend components cannot be read or maintained against it. They should build against the framework's real named types and accessors and keep the same wiring.

In `DaggerNewsDetailComponent` everything that comes from the framework except `ImageLoader` uses the unclear names. The constructor, `initialize`, the Builder and every provider class take an `a_2`. The `repositoryManager` field is a `Provider<d_2>` and the `appManager` field is a `Provider<h>`. Each provider reads from `a_2` through a single-letter method and wraps the result in `Preconditions.checkNotNull`. The activity gets its presenter through `com.jess.arms.base.b_2.a(instance, ...)`. The wiring itself is fine: a fixed `InstanceFactory` view, uncached providers from the app component, a cached adapter shared by the presenter and the activity. Only the names need to change.

The main work is mapping each letter to what it really is, and each provider's existing mapping tells me. `a()` feeds `ApplicationProvider`, so it becomes `application()`. `e()` feeds `ImageLoaderProvider`, so it becomes `imageLoader()`. `d()` feeds `RxErrorHandlerProvider`, so it becomes `rxErrorHandler()`. `c()` returns the `h` type, and that maps to `IRepositoryManager`, so it becomes `repositoryManager()`. `b()` returns `d_2`, and that maps to `AppManager`, so it becomes `appManager()`. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`, with the same arguments in the same order.

I keep the class, field and provider names as they are and change only types and calls. Renaming fields would reach into the model factories that take these providers. I want behaviour to stay identical: every provider still re-calls the component on each `get()` and still throws on null. One thing still needs a look. The type swap leaves the field called `repositoryManager` holding `AppManager` and the field called `appManager` holding `IRepositoryManager`. `AppManagerProvider` now calls `repositoryManager()` and `RepositoryManagerProvider` calls `appManager()`. That mismatch came from the letter-to-type mapping, so I need to check which provider each model factory in `initialize` really expects. I also need to confirm the factories declare `IRepositoryManager` where they want the repository.

Some of the text has to follow. The class Javadoc and the inline comment in `initialize` mention `a_2`, so they should say `AppComponent`. The error message passed to `checkBuilderRequirement` changes from `a_2.class` to `AppComponent.class`. The Javadoc on `AppManagerProvider` still lists the letter accessors, and it should be brought in line too.

The same substitution has to happen in the sibling components. `DaggerNewsListComponent` uses `BaseFragment_MembersInjector.injectMPresenter` in place of `c_2.a`, because it injects a fragment. `DaggerAboutUsComponent` and `DaggerAddFriendComponent` use fully qualified names inline, including `com.jess.arms.http.imageloader.c_2` for the image loader. In those files I add imports and use short names. Other generated components in the project probably have the same references and still need a look. Any leftover `a_2` will break the build once the component interfaces expect `AppComponent`.

For tests I want a build with a stub `AppComponent` whose accessors return distinct mocks. The test should check that the presenter and activity in `NewsDetailActivity` receive the same `commentListAdapterProvider` instance. It should check that each provider returns the matching accessor's object, especially that the repository-manager path reaches `repositoryManager()`. It should also confirm that `build()` without `view()` or `appComponent()` still throws `IllegalStateException`, and that a null from any accessor still throws.